The chat watermark presenter no longer lines up with the settings and account APIs that the rest of the app uses. It still refers to the old organization-settings model, the old realm-config manager and the old account lookup for org settings. So it cannot be built alongside the neighbouring attendance and face-check code, which is being moved onto the current names. I want the watermark decision to read the same settings from the current APIs. Whether a chat shows a watermark must not change for company, group or single chats.

Today `WaterMarkPresenter` decides `showWaterMark` in two steps. First, for a company chat where the user is an org member, or for group and single conversations, it fetches a `RealmConfig`. It turns the mark off if the config is null or if the matching flag is 0: `isShowInnerChatWaterMark`, `isShowNormalChatWaterMark` or `isShowSingleChatWaterMark`. Second, for company chats, it fetches the org settings from `AccountManager3`. The watermark shows when `orgSetting.groupWaterMark` is true, even if the first step switched it off. The trouble is only in the names it calls: `RealmConfigManager`, `OrganizationSettingsObject` and `getOrgSettings`. These are the ones being retired, just as `BleCheckManager` and `AttendanceStats` callers are moving to their current method names.

The fix is a straight swap. The config comes from `ConfigManager3.getInstance().config`, the settings type becomes `OrgSettingsObject`, and the lookup becomes `AccountManager3.getInstance().getOrganizationSettings(companyId)`. I keep every condition as it is. That covers the null-config fallback and the null check on `orgSetting`. It also covers the `&&`/`||` precedence, under which `groupWaterMark` overrides an earlier "off" for company chats. I won't add an adapter or a wrapper that keeps the old names alive. That would only put off the same edit and leave two ways to reach one setting.

I still need to check that `ConfigManager3.config` is the same `RealmConfig` instance the old manager exposed, with the same fields. I also need to confirm `OrgSettingsObject` still carries `groupWaterMark`, and grep for any other users of the old names. A test should pin down the visibility matrix. It should cover company member and non-member, group, single, a null config, each flag at 0, and `groupWaterMark` forcing the mark on.